Several merchant back-office screens misbehave and the test suite does not catch it. The Alipay deposit payment goes to the wrong endpoint. A product switched off can show its old status again when its row is redrawn. The order lists lose or repeat pages after a failed request or a tab switch. Screens closed before a reply arrives may still act on that reply. Withdrawal can crash on input like "." or when the balances never loaded. I want each of these behaviours pinned by tests against the stub server, so the fixes stay fixed.

Today the deposit test for the Alipay button carries a note that it depends on the mall pay form. The Alipay branch of ActivityMangerStatusPay posts to MALL_PAY_POST, while the WeChat branch already uses the register-pay endpoint. I am moving Alipay to MANGER_REGISTER_PAY as well. The test should check more than the single payment row for S2 and the 500.0 amount. It should also check that the row's paymethod is "2", because that value is the only thing that tells the two methods apart on that endpoint. Payment still ends in the "支付失败，请检查!" toast, and applyStatus stays 4.

For the goods list, the existing test toggles sw_status and waits for "操作成功!". It never looks at the row again. The adapter probably binds from data that the toggle does not update. So after the toast I call notifyDataSetChanged, which rebinds the row the way scrolling back would, and I assert that tv_goods_status reads "下架中". For paging, collecting every name across pages proves the content is right, but it does not prove that later pages are appended rather than replacing the whole list. I want to record the range inserts on the list and expect exactly pages minus one of them. That needs a small recorder in the test helper, started once the adapter exists.

The order lists need the same kind of check plus failure handling. The fixture has too few orders awaiting shipment in S1 for three pages. I clone order b2026120500001 in the test, up to 25 in total, starting from the current toShip count. Putting the extra orders in the fixture would change counts that other tests rely on. To make exactly one request fail, I override the order-list route with a handler. The handler re-registers MangerRoutes and then throws, so the server answers 500 once and is normal after that. I considered stopping the server, but that would affect unrelated requests. On failure the screen probably only logs, so I count the "商户订单信息网络返回失败" log entries under LOG_FLAG. A retry after the failure must still produce inserts of "11+10" and then "21+5". That means the page counter must not move forward on failure. The offset of 11 is probably due to XRecyclerView's header row.

On the order screen, three more cases matter. If the very first request fails, switching to the wait_take tab must still show its 2 orders. Loading more past the last page must insert nothing. Returning to wait_ship must start again at page one, so that a later load-more reaches 20 rows rather than continuing from the old page.

For late replies, I build and destroy ActivityMangerCenter and ActivityMangerOrderDetail while holding the lock on the store. That probably holds the server back until both screens are gone. Afterwards a fresh detail screen must still show its order number. This shows that the destroyed screens' callbacks neither crash nor corrupt shared state. It matches the guard ActivityYqmBind gains against finished screens.

Withdrawal now requires the amount to match a number pattern, so "." gives "请正确输入提现金额!". It also refuses to proceed while the balances bean is null. For S1 I wait for tv_total_money to read 860.5 and then submit ".". For user 10002, who has no shop, the balance query is refused. I wait until the progress dialog is no longer showing. Then both the submit button and all_tixian must give "页面数据请求失败，请重新打开该页面!". I reset the toasts between those two clicks so the second assertion really comes from all_tixian.